The parameter input row binding, along with several sibling data-binding classes, still looks up layouts, dimensions and strings through hand-maintained holder classes: LayoutResources, DimenResources and StringIds. It also imports ThemeColors from a package other than app.model, where the rest of the bindings take it from. These holders can drift out of step with the real resources, and then the wrong layout, padding or mandatory-label text gets picked up. I want these bindings to resolve their resources from the app's generated resource class, and to share one ThemeColors. The visible behaviour should stay exactly the same.

Today ParameterInputItemBinding2 uses three kinds of resource lookup that bypass the app's generated R class. Its static include setup passes LayoutResources.item_input_action and LayoutResources.item_input_action_icon for slots 0 and 3, at bindings indexes 10 and 9. Its compact and indented branches read mandatory_margin, mandatory_margin_compact, spacing_small and spacing_normal from DimenResources. The mandatory content description formats the label through StringIds.mandatory_label. On top of that, ThemeColors is imported from a package called theme, while the sibling bindings use app.model.ThemeColors.

The cause is that these holder classes copy resource ids by hand. Nothing ties them to the actual resources file, so a rename or a regenerated id can leave this binding using a stale value. That can inflate the wrong include, apply the wrong padding, or format the wrong string. The sibling bindings are moving off StringIds, StringResources and LayoutResources onto com.zennetec.mobilesky.R. ParameterInputBinding7 even moves some of its view ids to R.id. Leaving this class on the old holders would keep them alive for a single caller.

The fix is to import com.zennetec.mobilesky.R and swap each lookup one for one: R.layout for the two includes, R.dimen for the four dimensions, and R.string.mandatory_label for the format string. I also switch the ThemeColors import to app.model. I keep every resource name the same, because the old holder fields already used the resource names. That way I'm only changing where the id comes from, not which resource is meant.

I could add forwarding fields to the holder classes instead, but that keeps the duplication this work is meant to remove. I'm also leaving IdResources alone in this class. ParameterInputBinding7 still reads IdResources.icon_view, so the id migration is probably partial and separate. Folding it in here would widen the change without need.

Edge cases are about keeping behaviour identical. The mandatory_margin choice still depends on compactValue. The padding pair under indentedValue stays reversed between container and root. The dirty-flag masks 0x820000L/0x410000L and 0x8200000L/0x4100000L are untouched. The mandatory label is still built only when bit 0x2000L is set. String.format still turns a null label into the text "null", same as before. One thing needs a check: app.model.ThemeColors must expose the same members this class uses from the old theme.ThemeColors, or the compile will fail further down the file. I also need to confirm that R.string.mandatory_label exists under exactly that name. The siblings use several spellings, including mandatory_label, mandatoryLabelFormat and mandatory_label_format. If the old holders end up with no callers, they can probably go, but other users need a search first.

A test should inflate the row with compact true and false, and with indented true and false. It should assert the top and bottom paddings and the mandatory margin against the R.dimen values. It should confirm the two included action layouts are bound at their indexes, 10 and 9. Finally, it should check that a mandatory input's content description equals the mandatory_label format applied to the label.